When the local tasks tab is open and a connection is made from the connection manager, the connection never shows up in the tree. The connect should go through to the tree whether or not the tasks tab is open. The tab's connection flags should still update.

LocalTasksTab registers a ChangeListener on ConnectionManager's connection list and on ConnectionLocators' listeners. That listener calls refreshTaskHashes directly. These notifications can arrive on a connect thread rather than the UI thread. refreshTaskHashes touches the table, so running it off the UI thread probably throws an SWT thread-access error. That error then surfaces in the connect callback, and addConnection never runs. A plain asyncExec would fix the threading, but the tab can be disposed before the runnable executes. So I hop over with AsyncUtils.asyncExec(this, ...), which is scoped to this widget and probably skips the work once it is disposed. The other entry points stay exactly as they are.

Alongside this, AppController should log the failed connect as a warning with the exception, not an info message that only carries the text. Also, connections can now arrive twice, for example from a tree restore and from a connect. So addConnection and ConnectionTreeView's restore should skip a config id that is already open, and a duplicate connection should be closed. A test should open the tasks tab, then connect a managed config through the dialog, and assert that the tree ends up with that open connection.